The TCB update code and the neighbouring RTOS struct classes have a few small pieces of clutter. There are redundant String casts, a local that only copies a field, and a modification flag that is computed and then never read. These make the code harder to follow. I'd like them tidied up with no change in behaviour.

In TCB.setMemberValues, lFinalAddress is declared as a copy of lAddress and is used only to compare against lCurrentTCB, both in the repeat-data check and in the current-TCB check. Nothing between the copy and those comparisons assigns lAddress, so comparing against lAddress directly is equivalent. Casting sData to String is pointless because it is already a String. I'm keeping the rest of the method as it is: the reset of bIsModified and bIsCurrentTCB, the three-part condition that also checks xHighWaterMark.updateRequired(), and the loop.

The same kind of clutter turns up elsewhere. RTOSQueue concatenates a cast literal where a plain "sizeof(xQUEUE)" string does the same job. TargetStruct casts sNameInStruct, which is already a String. QueueRegistryItem tracks a local bIsModified that nothing reads afterward. MIInterface walks back through var to reach the MIVar when miVar is probably that same object, and I need to confirm this before I swap it. Existing behaviour tests are enough here: the evaluated offsets, the repeat-data skipping and the current-TCB flag should all come out unchanged.